Several methods on the conference presenter carry names that say nothing true about their behaviour. The one that relays a chat message is called setListener. The one that opens beauty settings is hideKeyboard. The summary entry points are startShare and stopTimer. The meeting-info dialog is behind showToast, the network monitor behind toggleSpeaker, video resume behind showWaiting, and the audio route switch behind hideWaiting. Anyone reading a call site such as a click handler or onRestart is misled about what happens. Each method should be named for what it does, with behaviour left exactly as it is today, so callers read honestly and future changes don't land in the wrong place.

In MeetingRoomPresenter the bodies already tell the real story. setListener passes the ChatMessage to chatRelay.onItemReceived. hideKeyboard calls autoCloseVideo and forces send video to DS_Closed ahead of beauty. startShare sets summaryPending and runs the summary-defaults flow. stopTimer builds the summary-stop CommonDialog. showToast creates meetingInfoDialog if it is null. toggleSpeaker logs "showMonitor" and returns early when isMuted(). showWaiting only calls autoOpenVideo. hideWaiting works with AudioRouterController's available devices. Some callers already log the true intent, such as "ivAudioMode===switchAudioMode" and "tvId===showMeetingInfoDialog", so the names are plainly out of step.

I'll rename each method to match its body: sendChatMessage, openBeautySettings, openSummary, stopSummary, showMeetingInfo, showMonitor, resumeVideo and switchAudioMode. I'm renaming rather than adding delegating aliases. Aliases would keep the misleading names alive on the ConferencePresenter interface, and every caller is in this codebase anyway. The interface and the implementation have to change together. So do RoomActivity (onNewIntent, onRestart, the audio-mode click and its delayed runnable, the meeting-info click, showStatusFloatPopup), MinutesPopupWindow, MtMorePopupWindow in both minutes actions, MeetingInfoDialog, CameraBeautyPermissionCallback and RoomInputViewHolder. Comments that name the old methods need updating too, including the KDoc on CameraBeautyPermissionCallback, which currently says it hides the keyboard.

Method bodies stay untouched, so behaviour should not move. The risks are any caller I miss, and reflective or string-based references, which probably don't exist but still need a search. Kotlin callers use the plain method-call form, so the compiler will catch stale ones. No new test logic is needed. A compile check plus a quick smoke run of chat send, the summary popup, beauty after the permission grant, and the audio-mode button should confirm each entry point still reaches its original body.